The view lookups in HeaderMediaSwitcher and several adapters and toast helpers still wrap `findViewById` and `DataBindingUtil.bind` results in explicit casts that the compiler reports as redundant. That adds warning noise and clutter. The code should read cleanly with no change in behaviour.

In HeaderMediaSwitcher the item layout is inflated with attachToRoot false. The cover, title and artist views are then fetched with `findViewById`, and each result is cast to ImageView or TextView. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. Dropping them keeps the same declared types and the same runtime checks. A wrong view type would still fail with a ClassCastException at the assignment. The cover visibility logic and the explicit add afterwards stay as they are.

The same redundant-cast pattern appears across the adapters and fragments. It also covers `DataBindingUtil.bind` and the `(ViewGroup)` cast on the inflate root in the toast runnables, where the ViewGroup import becomes unused. I'll clean those up together, and the fully qualified ViewIds references there read better as an import. There is no behaviour to test here. A successful build with the redundant-cast warnings gone is the check, plus a quick look that the screens still inflate.